The main screen leaves several things undone. When the operator requires a newer build, the driver should get an update popup at once. A forced update must have no "Later" button, must not be dismissible, and its button must open the configured store link. Today the confirm step looks for the link in the dialog's result, which probably does not carry it. Tapping a notification should open the screen its type names. Each account update should store the vehicle type and pass the profile to analytics and to the crash reports' user id. The app settings should be checked again shortly after each start.

MainActivity already listens for a fragment result under "KEY_REQUEST_UPDATE" and opens a browser on it. It reads the address from the result bundle under KEY_VERSION_URL, and if that is missing it returns quietly. Nothing seems to put that key into the result, so the confirm button probably does nothing. In MainViewModel, showForceUpdate is currently `updateApp.map { true }`. That means any update offer drives the ForceStartFragment path instead of a confirm popup that answers under "KEY_REQUEST_UPDATE". The observers for `updateApp` and `accountState` also have nothing in the activity that turns their emissions into a popup or into stored account data. A tapped notification's extras only reach the existing force-update `fireBaseExtra` observer. The settings are fetched, but nothing checks them again later.

For the update, I collect `updateApp` with a collector, `MainUpdateCollector<UpdateInfo>`. It builds the ConfirmDialogFragment from the UpdateInfo fields: title, value, positive, an optional negative, and isCancel. It tags the dialog "KEY_REQUEST_UPDATE" so the existing listener gets its answer. The listener then takes the link from the view model's `updateUrl`, which is the configured update's `linkUpdate`, and no longer from the bundle. The view model is already the single source of that link, so the dialog does not need to carry it. `updateUrl` is null until the config arrives, and in that case the listener still returns without opening anything. `showForceUpdate` becomes a plain MutableLiveData that nothing sets. If it stayed mapped from `updateApp`, the same offer would also open ForceStartFragment next to the popup. UpdateInfo's fields and `authSharedPrefs` get `@JvmField`, and I add a `getAuthSharedPrefs()` accessor, because the collectors read them as fields from Java.

The other behaviours go into small collaborators and stay out of MainActivity's already long setup block. `NotificationDeepLinkHandler` is a second observer on `fireBaseExtra`, so a launch intent and a new intent both route by notification type. `AccountSyncCollector<Resource<Account>>` is attached with `collectWhenAttached` and handles the vehicle type, the analytics profile and the crash user id. `SetupSettingCoroutine` runs in `lifecycleScope` inside `settingState`. It gets the unresolved `viewModels<SettingViewModel>()` delegate, cast to ViewModelLazy, so it resolves the view model only when it actually checks. The existing `settingViewModel` delegate next to it is left as it is.

A few edge cases need care. A forced update must hide the negative button and must not be cancelable. An optional update keeps "Later". Each account emission has to be handled, not just the first one. An error Resource probably should not clear the stored vehicle type, and that needs a look inside the collector. Two observers on `fireBaseExtra` mean the force-update notify dialog and the deep link can both react to the same extras, so I should check that they don't conflict for the force-update type.

The Robolectric test sets the backend to a minimum version of 173 with forceUpdate and a store URL, and supplies translated popup strings. It signs in and opens main, then waits for the "KEY_REQUEST_UPDATE" ConfirmDialogFragment. It asserts the title, description and positive text, that the negative button is GONE, and that the dialog is not cancelable. It then clicks positive and expects an ACTION_VIEW intent whose data is the store link. A second test drives a notification through the messaging service and checks the stored vehicle type and the screen that opens.